BrandRestart, the restart block for BrandLogo and BrandWordmark, still implements the project-local two-argument function interface u4.e_2 through its method h. The rest of the code is moving to the standard Kotlin Function2 with invoke. BrandRestart should do the same, so restart callers can treat it as an ordinary Kotlin function.

BrandRestart implements u4.e_2 and overrides h(composer, unused). When logo is set, it calls UiComposables.BrandLogo with the stored modifier, size and defaults, casting composer to H.o_2 and passing H.b_2.x(changed | 1). Otherwise it composes the wordmark. The same switch is happening in the other restart blocks, InfoTextRestart and UpdateGateRestart, and in the composable lambdas CheckmarkContent and PlayerOverlayLambda. The coroutine bodies there gain a parameterized Function2<Object, Object, Object>. Whatever calls these blocks probably now expects kotlin.jvm.functions.Function2, so keeping u4.e_2 here would make BrandRestart the odd one out.

I follow the sibling restart blocks and use the raw Function2 rather than the parameterized form, because the method works in Objects and does its own cast. The fix is to change the implemented interface and rename h to invoke, keeping the body as is. An adapter that wraps e_2 would only add indirection. I still need to check that nothing calls .h on BrandRestart directly. A test should invoke the block as a Function2 and check that logo picks BrandLogo, the other case picks BrandWordmark, and changed is passed on with bit 1 set.